The address-finder flow in checkout splits the "find my location" work across separate resolver and lookup types. The location callback casts its target to a location resolver, and the address dispatch step casts its target to a different lookup task, even though both handle one finder screen. This makes the flow hard to follow and easy to break. I want the reverse-geocoding callback and the follow-up dispatch to work against one controller for the address finder. Behaviour should stay the same: same tracking event, same loading reset, same error message.

Case 21 in TaggedCallback receives a Location. It casts its target to LocationAddressResolver and builds a Geocoder from the activity held in the resolver's `listener` field, which is an AddressFinderCallback. It then asks for one address at the location's latitude and longitude. On success it builds a field list and tracks the LOCATION_FOUND event. It then posts a TaskDispatcher with code 12 on the UI thread. If the location is null, the lookup returns no address, or anything throws, it clears loading on the AddressFinderActivity and shows `location_error` through the resolver. Case 12 in TaskDispatcher casts the same target to a separate AddressLookupTask. So one object travels through two casts to two differently named types.

The fix is to use one type, AddressFinderController, at both ends. Case 21 casts to it and reads the activity from its `callback` field, in the Geocoder construction, the runOnUiThread call and the error path. TaskDispatcher case 12 casts to the same class. I prefer this to keeping two types, because the object handed over is the same instance, and a mismatch there would only fail at runtime with a ClassCastException. The controller must keep `showError` and expose `callback` as an AddressFinderCallback. The cast on `callback` stays, so the field type probably still needs a check.

Whatever constructs these callbacks and dispatchers with code 21 or 12 must now pass an AddressFinderController. Those sites need a look. A test should cover three paths: a null location, an empty geocoder result, and a successful address. Each should show the loading flag cleared with the error shown, or the dispatch reaching case 12 without a cast failure.